When a user signs out while home is still fetching their insured places, the late answer can end up in the kept insured-place data. The next user who signs in can then be shown the previous user's insured places when home uses the kept data. One person's places must never reach another account. A sign-out has to cut off any answer still in flight, and a test should hold that in place.

Today the insured-place cache helper's handleRequestSuccess calls cacheBean before it checks isUserChanged. A response that comes back after a user switch therefore overwrites the cache, and only the listener dispatch is skipped. Its own comment admits this. clear() nulls cachedBean and resets state, but nothing stops a request scheduled earlier from landing afterwards. That covers both the list request and the requestList that submitBizTrace starts on success. I move cacheBean below the user-change check. I also give the helper a generation counter: clear() bumps it, and each scheduled callback captures it and returns early if it has moved on. The user-id check alone is not enough. After clear() nulls requestUserId and a new user signs in, the comparison may not catch a stale answer. The generation check does not depend on who is signed in now, and it also stops a stale business-trace success from firing a fresh requestList.

In the test, I split the body of signInWithInsuredPlaces into loadInsuredPlaces(boolean useKept) so the kept-data path can be driven directly. The new case signs in the seeded user, starts HomeDataLoader.load with no listener, and signs out via UserHelper.clearLoginDataCommon. It then signs in 13800000042, who has no insured place, loads with useKept true, and asserts that getInsureds() is empty. I still need to confirm that load tolerates a null listener and that clearLoginDataCommon actually reaches the helper's clear().